Server endpoint paths such as the content-list path are typed as raw string literals in several places, including the expandable navigation adapter and other screens. A change to an endpoint means hunting down every copy. Each endpoint path should be defined once and reused everywhere it is needed.

In NavExpandableAdapter, the click handler for a column builds a query string from columnId and dataType. It then passes the literal "content/contentList.xml?" to JalmetiaUtils.buildUrl, puts the result in an Intent as "url", and starts InfoZakerActivity. The same literal also appears in TabNavigationActivity and FourGridHomeActivity. The home screen hardcodes the advert, column and recommend paths too. If one copy drifts, a screen quietly requests the wrong resource.

I'll point every caller at a shared constant in the Constants class under ui.main, specifically Constants.URL.CONTENT_LIST_URL. I'm using that class rather than putting a static field in JalmetiaUtils because the other screens will share it too. Here that means one import and one argument change. The constant must keep the trailing "?", because buildUrl probably appends the query directly, and that is worth checking. A test should assert that the built URL is identical to what the literal produced.